The value-cell method that reports whether a cell holds no value is called isEnabled(), so code like "!current.isEnabled()" actually means "has a value". This reads like Swing's enabled state and invites mistakes across forms, validators and widgets. The method should be named for what it really answers, with every caller updated and behaviour left unchanged.

In this section the year loops over table002 only read amount053 when the cell is non-null and "not enabled", which really means it is filled. The import check for page 0 or 1 returns true only when to820, or table002, table003, to740 and to875, are "enabled", which really means they are empty. The name hides this. The widgets make it worse: LookupComboBox.isEnabled2 and DateField2.isActive delegate to binding.isEnabled(), right beside Swing's own isEnabled(). Comments elsewhere already spell it out, for example "isEnabled: a box that is not ticked".

I'll rename the method to isEmpty() and keep its meaning exactly. I won't invert it into something like hasValue(), because that would mean flipping every negation by hand, and a missed flip would quietly break the year checks and the validators. The declaration on the value base type and any overrides probably need renaming too. Then I'll fix all callers: triggers, updaters, sync and deadline listeners, the annex pages, and the comments that describe the old name. Some comments still talk about "enabled" and "disabled" fields and need a look. A test should show that an empty cell reports isEmpty() true and a filled one false, and that the page-1 import check is true only when all four fields are empty.